The go-list screen is hard to read and maintain. Its GraphQL calls go through the Apollo client using opaque single-letter methods and classes, and the fonts it applies are fetched from an unrelated cropper package through unclear field names. It is not obvious which call is a query and which a mutation, which inputs are absent and which are set, or which font weight each label gets. The screen should use the Apollo client's readable public API and a clearly named app font helper. Every request, argument and typeface must stay exactly as it is today.

Today this activity holds its client as `com.apollographql.apollo.c`. It starts requests with `apolloClient.b(...)` for queries and `apolloClient.a(...)` for mutations, and both mutation sites cast the result to `com.apollographql.apollo.internal.e` before calling `.c(...)`. Callbacks extend `com.apollographql.apollo.a.a_2` and override `a` for errors and `b` for responses. The response payload is read from a field `b` on `com.apollographql.apollo.api.p`, and null checks go through `com.apollographql.apollo.api.internal.n.a`. None of these names says what the thing does. You can only work out that `b` means query and `a` means mutate from the generated query and mutation types passed in.

The font setup has the same problem. The activity imports `com.canhub.cropper.s`, calls `s.n(this)` under `Objects.requireNonNull`, and then reads static fields `s.j` and `s.g`. Typefaces have no business living in a cropper package, and a reader cannot tell which weight `j` or `g` is. The fix I want is a small, clearly named font holder in the app's own utils package. Its getter ensures initialization, and its fields are named by weight. From the call sites in PlaceDetailsActivity I can pin the mapping: `j` is semi-bold, `g` is medium and `e` is regular. So the done button, title and "select go list" text keep semi-bold, and category, address and "create go list" text keep medium. I keep the `Objects.requireNonNull(...get(this))` calls before each static read so initialization order is unchanged.

For Apollo I move to the public names: `ApolloClient`, `query(...)`, `mutate(...)`, `enqueue(...)`, `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response)`, `Response.getData()`, and `Utils.checkNotNull`. Since `mutate` returns a call type that already has `enqueue`, the cast to the internal class goes away. I could keep the short names and add comments, but that leaves the API surface unreadable wherever else it is used. Other screens such as ExploreFragment, PlaceDetailsActivity and SearchActivity are moving to the same names, so this screen should match them.

The part most likely to go wrong is `GetUserGoListsQuery`'s optional inputs. `j.b(x)` corresponds to `Input.fromNullable(x)` and `j.a()` to `Input.absent()`. For types other than 4, the arguments must stay an explicit empty string, then absent, then `refId`, then absent. For type 4, `refId` comes first and the rest are absent. Swapping "present but empty" for "absent" would change what the server filters on, so I keep the empty string explicit. The mutation failure handlers keep dismissing `loadingDialog` only when it is non-null. The go-list callback still checks both the response and `getData()` for null before reading `getSavedPlacesGoList`.

Beyond this file, the named callback classes `HotelDetailsCallback`, `ExperienceDetailsCallback`, `ItineraryDetailsCallback` and `PlaceDetailsCallback` must now be `ApolloCall.Callback` implementations with `onFailure` and `onResponse`. I still need to check that each of them has been converted and reads `getData()` rather than the old field. The font holder class has to exist with `get`, `semiBold`, `medium` and `regular`. Any remaining imports of the cropper `s` class or the Apollo `j` and `p` types across the project also need a look.

A test should pin down the `GetUserGoListsQuery` variables for type 4 versus the other types, including the difference between the empty string and an absent value. It should also check that the mutation for types other than 4 receives `obj_id`, `userId`, `goListType` and `refId` in the same order as now. For type 4, the mutation must receive `refId`, `obj_id` and `userId`. A simple UI check should confirm that each label gets the same typeface weight as before.